VMetrics timers misbehave when startTimer and stopTimer are called for metrics from several threads at once. Two threads can both start the same metric name, and both end up registering an event, even though only the first should win. Stopping can also race with starting or stopping. Start and stop for a given name need to behave consistently under concurrent use, so the one-timer-per-name rule holds.

Right now startTimer checks instance.metricMap.containsKey(metricName) and then, as separate steps, creates the event, starts it and puts it in the map. stopTimer checks containsKey, fetches with a non-null assertion, stops the event and removes it. Nothing ties the check to the action. Two threads starting the same name can both pass the check, and the second put overwrites the first event, breaking the documented "keep the first event" rule. In stopTimer, another thread can remove the entry between the containsKey and the get, so the !! throws. Two stoppers can also both stop and return the same event. Swapping in a concurrent map would not be enough, because the problem is the compound check-then-act sequence, not single map operations.

I'll wrap each method body in synchronized(instance.metricMap). That makes the check, event creation, timer start, insertion, lookup, stop and removal one atomic unit per call. The early returns inside the block still log the same warnings and return as before. Locking on the map keeps the change local. It does mean createMetricEvent and the event's startTimer and stopTimer run while the lock is held, which should be fine as long as they stay cheap. Any other code that touches metricMap directly probably needs a look to make sure it uses the same lock. A test should start the same name from many threads at once and assert that exactly one event is registered. It should also stop one name concurrently and assert that exactly one caller gets a non-null event and none throws.